The interstitial ad code in the main screen refers to the Facebook ads SDK through one-letter class and method names (`h`, `k`, `a`, `b`, `c`, `a_2`). Nobody can tell from the code which ad type, callback or call is meant. The code also does not line up with the SDK's published, documented API, which the other screens are being moved to. The main screen's interstitial should load, report errors and show exactly as it does today, but be written against the SDK's public names. That way it compiles alongside the rest of the app and can be maintained.

Today `loadInterstitialAd` builds an `h` with the `fb_inter` string and attaches a `k` listener through `a(...)`. The listener has `a`/`b`/`c`/`d`/`e` overloads taking `com.facebook.ads.a_2`, plus a two-argument `a` taking a `com.facebook.ads.c` error. Loading starts with a bare `a()`. The one callback that does real work, `c`, checks `interstitialAd.b()`, returns early if that is false, and otherwise dismisses `progressDialog` and calls `interstitialAd.c()`. The error overload logs `adError.a()` and `adError.b()` and posts a delayed runnable. What each letter stands for is unclear from the names alone, so I map them by role.

The other activities already use `Ad`, `AdError`, `InterstitialAdListener` and `setAdListener`, and are moving their letter callbacks to named ones. I follow the same mapping so the whole app speaks one API. The mapping is: the type becomes `InterstitialAd` and the listener `InterstitialAdListener`. The callbacks `a`/`b`/`c`/`d`/`e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error overload becomes `onError(Ad, AdError)`. The calls `b()` and `c()` become `isAdLoaded()` and `show()`, `a()` becomes `loadAd()`, and the error accessors become `getErrorCode()` and `getErrorMessage()`. Wrapping the old names or keeping aliases would leave the unreadable surface in place and not match the SDK the other screens compile against, so a straight rename is the right fit.

The main risk is swapping two callbacks with the same signature. If `onAdLoaded` and `onInterstitialDisplayed` were crossed, the dialog would never close and the ad would never show. So I keep the body placement exactly as it is now. The loaded check, the dismiss and the show stay in the loaded callback, and the logging plus delayed runnable stay in the error callback. The imports of `h` and `k` have to go. The adapter's superclass `p` is also an unclear name, but it is not part of the ad code and probably needs its own look.

A test should pin two things. First, a successful load with `isAdLoaded()` true dismisses the progress dialog and shows the interstitial. Second, an error logs the code and message and still runs the delayed runnable.